The abstract binding base classes, CounterBinding among them, offer no way to inflate their layouts. A caller such as a view holder has to reach for generic DataBindingUtil calls with the right layout ID and cast the result. Each binding should be inflatable directly from its own class, bound to the correct layout.

Right now CounterBinding only declares the abstract setStartValue and setEndValue setters on top of ViewDataBinding. It has no factory, so anyone creating one has to know which layout backs it and go through DataBindingUtil themselves. The same gap exists across the other binding bases, like ImageFrameBinding, IndexBinding, VideoPreviewBinding and TagBinding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one, matching the shape of a generated binding's inflate. It delegates to ViewDataBinding.inflateInternal with the class's fixed layout and DataBindingUtil.getDefaultComponent(). For CounterBinding that layout is R.layout.humuus_holder_credential.

I prefer a per-class static method over a shared helper because it keeps the layout pairing next to the type that depends on it. The new calls need imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and com.solranor.imgs.R. The main risk is a mismatched layout ID, which would surface as a ClassCastException. Each inflate also relies on inflateInternal being reachable from these classes, which I still need to check. A test should inflate CounterBinding with and without a parent and check two things: the result is a CounterBinding, and it is attached only when attachToRoot is true.